When a delivery note (Lieferschein) line is saved or updated, the kilogram value stored in the database is wrong: it always equals the litre value. The weight in kg a user enters for a container should be persisted as given, so stored delivery notes report correct quantities.

In DBLieferschein, both the insert statement saveLieferscheinZeile and the update statement updateLieferscheinZeile bind container values in sequence: tara, netto, liter, then one more double, then la, comment and ean. The slot after liter is bound with container.getLiter() a second time. From the field order, that slot is probably the kg column, so every saved or updated line writes the litre figure into it and the real kg value is lost. This is a copy-paste slip repeated in both statements. In the update, the parameter index comes from ptr++, so I only swap the getter in the same position and leave the order untouched. In the insert, index 13 stays where it is.

The fix is to bind container.getKg() in that slot in both places. Fixing only one would let an edit overwrite a correct insert, or the reverse. I should check that the column at that position really is kg in both SQL strings. Rows already stored probably still hold litre values in that column and may need separate correction. A test should save and then update a line whose liter and kg differ, and assert that the stored kg equals the input kg each time.